On Android 5.x (API 21–22) the playback download list shows a white status bar with white icons, because dark status-bar icons are only available from API 23. The white bar should appear only where dark icons can be drawn on it. Also, when the list becomes empty while in selection mode, the top button label and its cancel state stay stale, so selection mode then comes back wrong.

In onCreate I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paint the bar white for anything at LOLLIPOP or above. The existing comment ties the light-status-bar flag to dark icons, and that flag only takes effect from API 23. On 21 and 22 the icons stay white on white. I could keep LOLLIPOP and choose a darker colour for those versions, but the simplest fix is to raise the whole block to Build.VERSION_CODES.M. Older devices then keep the theme default. I'm rewriting the comment so it explains the new bound.

In the size callback, the size == 0 branch already calls notifyDataCancel(false), hides top_tv and shows sbtnLocalAndCloud. It never resets isCancel or the text of top_tv. If top_tv was showing the cancel state, the flag and label probably survive until the list fills again and top_tv becomes visible. So I reset isCancel to false and set the text back to R.string.select before the rest of that branch. To test, I'd check the status bar on API 22 and 23. I'd also empty the list while in selection mode, add items back, and confirm top_tv reads "select" and its first tap enters selection mode.